The onboarding screens in the sign-in flow cannot get the analytics objects they need for profile analytics and Firebase tracking, because the DI graph does not provide them. Make these available from the graph so onboarding can record its analytics events.

At the moment, installSignin in the AppGraph registers the sign-in injectors, then sets up the home shell singletons such as AppLifecycleObserver. Nothing in it binds the app.analytics2 types, so onboarding fields that ask for a user-profile analytics helper or a Firebase tracker have nothing to resolve. I'm registering both as singles right after the sign-in injectors. UserProfileAnalytics gets built from get(AnalyticsTracker::class.java), and FirebaseTracker comes from FirebaseTrackerFactory.createFirebaseTracker(app). Going through the factory with the application instance probably keeps the Firebase setup in one place instead of repeating it in the graph.

One thing I still need to check is whether AnalyticsTracker is actually bound somewhere before UserProfileAnalytics is first resolved. Nothing in installSignin registers it, and if it's missing, the lazy get will fail at runtime and not at startup. A test should resolve both UserProfileAnalytics and FirebaseTracker from the installed graph and confirm that repeated lookups return the same instance.